The OTA screen in OtaActivity reacts to DFU progress states by comparing against bare negative numbers (-1 through -7). It also cancels the DFU notification by the literal id 283. Anyone reading the code has to guess what each number means. If the DFU service ever changes its codes or its notification id, the activity silently shows the wrong status or leaves a stale notification behind. The activity should refer to the service's own named values so the two stay in sync and the code reads clearly.

Right now the progress handler switches on raw integers. Per the existing comment, negative values are state codes, and non-negative values are a percentage, or an error code when error is true. -2 shows "starting", -1 dismisses the progress dialog and reveals the progress bar for "connecting", and -3 is switching to DFU mode. -4 is validating, -5 disconnecting, -6 completed (which finishes the activity after 200 ms), and -7 aborted. Separately, a delayed runnable cancels notification 283. Its comment warns that the id must match the one the notification was posted under, or the cancel does nothing. Every one of these values is a hidden contract with DfuService, duplicated here as magic numbers.

I plan to replace each literal with the matching constant on DfuService: the PROGRESS_ values for the states and NOTIFICATION_ID for the cancel. I'll keep the comment about the id needing to match, just without naming 283. I'm not adding local constants in the activity, because that would still duplicate the contract instead of deriving it from the service. Before relying on this, I need to check that DfuService actually exposes these as compile-time constant ints. Switch case labels require constants, so something like a non-final field would not compile. I also need to confirm each name maps to the number it replaces, for example that PROGRESS_ENABLING_DFU_MODE really is -3.

Behaviour should be identical, because the numeric values are unchanged. The default branch, which handles percentages and errors, stays as it is. A useful check is that each service state still produces the same status string and UI change. Two cases matter most: the completed state should still finish the activity, and the notification should still be cancelled after a successful run.